Each Robolectric screen test repeats the same sign-in setup in its @Before: it resets Firebase, starts its init provider, and stores token "t5" and user 5 "Kaito". Some tests also stub /v3/users/5. This should live in one shared place, so the tests stay consistent and are easier to change.

In every screen test the signIn @Before calls FirebaseApp.clearInstancesForTest and Robolectric.setupContentProvider(FirebaseInitProvider), then writes token "t5" and User(5, "Kaito") through PreferenceRepository. Some tests use the context property for this and others use app. Tests like FollowTest, PhoneAuthenticationTest and PushNotificationTapTest also put a /v3/users/5 response on the ApiServerRule server. The copies are already drifting, and any change to the signed-in state means editing each file.

ScreenSteps already holds shared helpers such as all, so I'll put a signIn step there. It takes an optional server and stubs the user endpoint only when one is passed, which keeps tests that don't need that stub unchanged. The extra per-test setup stays in each test after the call: WorkManager and permission in onboarding, and the terms/account stubs in push. Each test then drops the imports it no longer uses. The tests themselves pin down that behaviour is unchanged.